The expand path of the playlist manager services passes nulls to broadcastError with explicit (String) casts, and the style varies between classes: some cast both arguments, some only one, with different spacing. The casts add noise and suggest an overload ambiguity that probably no longer exists. The calls should read as plain nulls everywhere, with the broadcast behaviour unchanged.

In this class's expand handling, broadcastError is called in four places. With no current playlist it is called as (String) null, (String) null. When cancellation is requested before building, or the expander reports isCancelled() afterwards, it gets a cast null and the playlist id. When expandedPlaylist comes back null, it gets the same. Casts like these only matter when a call with a bare null could match more than one overload. In another class, the first argument is already passed as a plain null, which suggests the first parameter does not need one, probably not the second either. Before I strip them, I still need to confirm that only one two-argument broadcastError exists, because a second one would make the call ambiguous and the build would fail.

I am dropping the casts rather than putting them in local typed variables or adding a no-message helper. The point is less noise, not more API, and the same edit applies the same way across the sibling PlaylistManager classes. The statuses passed to setStatus, the ids passed and the early returns all stay exactly as they are. A clean compile is the main check. A test should confirm that each error and cancellation path still broadcasts a null message together with the expected playlist id, or null when there is no playlist.